FragmentDailyDiary's newInstance() stores each freshly created fragment in a static field that nothing seems to need. A static reference to a fragment outlives the fragment's lifecycle and keeps it in memory. I want this leftover global state gone, with newInstance() simply returning a fresh fragment.

Right now newInstance() builds a FragmentDailyDiary, writes it into the static mFragment so that it "keeps the most recent instance", and then returns it. A static reference to a Fragment pins that fragment, and through it probably its view hierarchy and activity, for as long as the class stays loaded. It also makes the class look like a singleton, which it is not. I still need to search the project for any reader of mFragment before I drop it. If something does read it, that caller should get the fragment through the FragmentManager or its own reference. I won't keep the static around for it.

So I'll delete the field and its comment and make newInstance() return a new fragment directly. The empty public constructor stays, because the framework needs it to recreate the fragment. The other statics like dow, calendar and mDiaryItem have the same smell, but I'm leaving them alone here. Alongside this I'm removing the pointless catch-and-rethrow wrappers in the DataHelper delete methods. A test only needs to check that newInstance() returns a distinct, non-null fragment on each call.